The onboarding persona screen no longer compiles because the image view in its step item layout, used to expand and collapse each persona's description, has a new name. The screen must build again and keep the same expand and collapse behavior for every step.

The fragment binds one item per onboarding step through the `expandPersona` binding field. For the first step, if it has a description, it shows `textDescriptionPersona` and sets the `ic_collapse` icon. For any step with a description, a click toggles the text through `AppUtils.collapseView` and `AppUtils.expandView` and switches between `ic_expand` and `ic_collapse`. Steps without a description hide the image. The view's id in the item layout is now the more generic leading-image id, so the generated binding has no `expandPersona` field any more. This probably belongs to a broader cleanup of view ids, since other bindings are also moving from `imgIcon` to `image` and from `image` to `logo`.

Keeping the old id, or adding an alias view, would push back against that cleanup, and the layout may be shared. So I only repoint every use to `leadingImage` and leave the logic alone.

A test should pin down three things:
- the first step, when it has a description, starts expanded and shows the collapse icon;
- tapping the image toggles both the text and the icon;
- a step without a description has the image hidden.